On the coordination handling screen, picking images from the picture selector has no effect: after the user chooses photos and returns, the attachment grid stays the same. The chosen images should appear in the grid so the user can see what will be attached.

The activity probably launches the picture selector somewhere in its setup with request code 188, keeping a `selectList` and an `adapter` for the image grid. It never overrides `onActivityResult`, though, so whatever the selector returns is dropped and `selectList` never changes. I need to check that 188 really is the request code used at launch; otherwise the handler will never fire. The confirm button's click listener stays empty, and that is a separate concern.

I'll override `onActivityResult` and call super first. Only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 188 will I replace `selectList` with `PictureSelector.obtainMultipleResult(data)`. Then I'll push the list to the adapter with `setList` and call `notifyDataSetChanged`. Checking both conditions means a cancelled pick leaves the current selection alone. Replacing the list rather than appending matches a selector that returns the full selection each time, but I should confirm that behaviour. The adapter is nullable, so I use safe calls.

A test should pin down two things: a successful pick shows the returned images, and a cancelled pick changes nothing.